Several Robolectric test classes each carry their own private copy of a helper that feeds a fake GPS fix to the application. The copies have already drifted: only the gas-station tests set a city code. The test suite should have one shared way to simulate a location fix, so the tests stay consistent and a change to how fixes arrive needs one edit.

In this navigation test, a private static locate(lat, lng) builds an AMapLocation from "gps" with latitude, longitude and LOCATION_SUCCESS. It then hands the fix to MyApplication.onLocationChanged through RuntimeEnvironment. The parking-list and battery tests hold the same copy. The gas-station copy also sets city code "0451". The cleanest fix is to move one public version into TestSupport, which already gathers shared helpers like mapLoaded and waitUntil, and import it statically here. The shared version keeps the city code as the superset. For these navigation tests that means every fix now carries "0451" where it had none before. That probably does no harm, but I should check that nothing on the navi path branches on city code.

Here I delete the private method and drop the imports of AMapLocation and MyApplication that are now unused. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import unless it turns out to be dead. The other test classes get the same treatment. The existing navigation tests should pass unchanged, which confirms the shared helper behaves as the local one did.